In the workspace-lock dialog of EposModule, the button the user picks is stored in a variable called `i`. That reads like a loop counter and makes the branching on the three buttons harder to follow. The variable should have a name that says it holds the user's choice. Behaviour must not change.

When another instance is already using the current workspace, the startup code shows a QDialog with three buttons: "Force Start", "Select Workspace" and "Exit". The returned index goes into `i`, and the code then branches on it. A value of 2 calls System.exit(0). A value of 1 picks a parent component from the screener window so the user can choose a workspace. Any other value, which includes Force Start, falls through and carries on with the current directory. The comment already maps each index to its button, but `i` itself says nothing, and a reader could take it for a loop counter.

I'm renaming it to `choice` and updating the two comparisons that use it. The values compared against, 2 and 1, stay exactly the same. It's a local variable, so nothing outside this block is affected. I could have turned the indices into named constants, but that is a bigger change than this needs. The existing comment already documents the mapping. No test change is needed.